In the region import endpoint, the list of regions copied from the uploaded Excel rows is named `goodsList`. That name is left over from the goods code and misleads anyone reading the region code. The name should say what the list holds, and behaviour should stay exactly the same.

The `importData` endpoint reads the first uploaded file into `WmsRegionsExcelVO` rows. It copies them into `WmsRegions` with `BeanUtil.copyToList` and hands the result to `baseService.saveOrUpdateBatch`. The local variable is called `goodsList`, which suggests goods records when it holds regions. The region import in the manager implementation uses the same misleading name, so I am renaming both to `regionsList` so the two read alike.

This is a rename of a local variable only. The import still takes only `file.get(0)`, still calls `saveOrUpdateBatch`, and still returns the same i18n success message. Nothing outside the method sees the name, so no callers change. In the same cleanup I am fixing other small naming and redundancy issues in nearby classes, such as inlining returned temporaries and dropping unneeded casts. No new test is needed beyond the region import continuing to save the same rows as before.